The Characteristic base class types the response document in handleParameter and handleQuery as com.symbol.a.b.b, a name that says nothing. Subclasses and callers are hard to read or extend. The signatures should name a readable XML document type so overrides make sense at a glance.

Today Characteristic imports com.symbol.a.b.b and uses it as the out parameter of handleParameter(charType, parmName, out) and handleQuery(param, out). Both bodies just return 0. The name is unclear, and so is its sibling c, which subclasses like ComponentMgrCharacteristic call as c.a(c.b(...)) to build error documents. I'm moving everything over to com.symbol.util.xml.XmlDocument and XmlHelper. I'm not adding a new adapter type, because that would leave the unclear name in every override's signature.

Overrides must match the base signature exactly. So ComponentMgrCharacteristic, and any other subclass or caller that passes a b, have to switch in the same step. Otherwise the @Override annotations stop compiling, or the methods quietly become overloads. Any remaining users of b and c still need a look. The base bodies, the return value of 0, and the declared exceptions stay as they are. Tests should drive requests through the bound service, so the error documents and lastError text reach the framework unchanged.